Several screens (the back buttons, the empty navigation state, a settings caption, the map style chips and the place search results) take their text and icon colors from our own theme-colors local. Typography on the same screens already comes from the Material theme. The result is that these colors do not follow the color scheme the app theme provides, so any change to that scheme (light/dark or a custom palette) is not reflected here. I want every one of these surfaces to draw onSurface, onSurfaceVariant and surfaceVariant from the Material color scheme, so the whole UI stays consistent with one theme.

Right now each lambda in ContentLambda reads colors by calling composer.consume on ThemeColorLocals.LocalThemeColors and casting the result to ThemeColors. It then pulls onSurface for the "Back" icons and the empty-state title, and onSurfaceVariant for the caption under the spacer and for the "Set a destination to start navigating" body text. Typography on the same lines is already read from TypographyKt.LocalTypography. So one screen pulls fonts from the Material theme and colors from a separate source. Those two can drift apart, and the colors are probably not what the active color scheme intends.

The fix is to read the same role names from the Material color scheme local, ColorSchemeKt.LocalColorScheme, and cast to ColorScheme. The roles I use (onSurface, onSurfaceVariant, surfaceVariant) exist there with the same meaning, and they come back as the same packed long color the Texts.text and IconViews.icon calls already take. Nothing else about those calls needs to move: the painters, content descriptions, modifiers, the changed-flag integers like 48, 432, 54 and the default masks 65530 and 65528 all stay as they are. I could instead repoint LocalThemeColors so it is filled from the color scheme. But that leaves two names for one thing and keeps the indirection the task wants gone. Switching the consumers directly is clearer.

In the empty-state block the code caches the local in colorsLocal and consumes it twice, for onSurface on the title and onSurfaceVariant on the body. I keep that shape and only change what colorsLocal points to, so both reads still use the same local. The other single-use sites just consume the new local inline. The group bookkeeping, meaning the endGroup(true) calls and the skipToGroupEnd branches guarded by the "& 3 == 2" skipping check, is untouched. That matters because the comments there point out that unbalanced groups break the composer.

This is not isolated to this file. MapComposables has the same pattern in the chips, the "Map style" title and the option rows. PlaceSearchUi consumes the same local but casts it to something named Palette, which is unclear. Both need the same switch so nothing still reads the old local. In MapComposables the non-selected branches read AccentTheme.LocalAccentPalette. That is a separate accent source and I leave it alone. The comment there asks that the background and text branches stay in step, and the selected branches move together to surfaceVariant and onSurfaceVariant, so readability holds. Once every consumer is moved, I should check whether anything still provides or reads LocalThemeColors, and remove it if not. That still needs a look across the project.

One edge case is whether LocalColorScheme is actually provided above these composables. If the theme wrapper only supplied the old local, consuming the new one would silently fall back to its default scheme rather than fail. That would look wrong without crashing. The theme setup probably already goes through the Material theme, since typography is read from it, but I want to confirm that. Previews or tests that wrap content in only the old provider would also need updating.

A test should render these pieces inside a theme with a distinctive color scheme. It should then assert that the back icon tint and empty-state title use that scheme's onSurface, and the caption and body use its onSurfaceVariant. For the map chips, it should cover both the selected and non-selected states, so the accent branch still uses the accent palette while the selected branch follows surfaceVariant.